In PMDataProvider, two local DAO variables have names that don't match what they hold. `getLastRecentTimes` calls its PMTimeEntry DAO `jobDao`, and `getJobConfigQueryBuilder` calls its PMJobConfig DAO `timeConfigDAO`. These misleading names make the data-access code harder to read and easy to misuse. Rename them to match their entity types, with no change in behavior.

In `getLastRecentTimes`, the DAO fetched from the database for PMTimeEntry is stored in a local named `jobDao`. It then builds the query builder that groups by "configEntry_id". In `getJobConfigQueryBuilder`, the DAO for PMJobConfig is stored as `timeConfigDAO`. Both names look like leftovers from copying a sibling method. Someone reading either method could think it queries the wrong table.

I'll rename them to `timeDao` and `jobConfigDAO` to match the entity each DAO serves. Each variable is local to its method and used in only one place, so the rename touches only those lines and nothing outside the method. I'll keep each method's existing casing style instead of normalizing the whole file, so the edit stays small. Behavior is unchanged: the same DAOs, queries and return values. No new test is needed beyond compiling and running the existing ones, which should pass as before.